The smart mesh child-router settings screen does not build. Its presenter loads, saves, reboots and resets a child router through model operations that the screen's contract does not declare. The contract and presenter need to agree so the module compiles and these actions work again.

The Model interface in SmartMeshChildContract declares only getRouter(deviceMac) and saveRouter(router). SmartMeshChildPresenter calls getChildRouterInfo, setChildRouterInfo, rebootChildRouter and resetChildRouter, and those names probably exist nowhere on the model side. The presenter also refers to R$string where R.string is the normal form. I will rename the two existing Model methods to fetchSmartMeshRouter and setSmartMeshRouter, keeping their types. I will add switchChild(mac) and removeChild(childMac), both returning Observable<EmptyBean>, so reboot and reset have something to call. Then I point the presenter at these names and fix the R import.

The concrete model class must implement the renamed and new methods. I still need to check that its switchChild and removeChild requests really reboot and reset a child. A test should check that fetchRouter, rebootRouter, resetRouter and the rename flow each call the matching model method with the MAC or router passed in.